NavigationHelper carries two redundant aliases. StringCallback's updateTitle default just forwards to onValueSelected, and navigate only calls showLoginFragmentFor. Having two names for one behavior confuses callers and readers. Drop the duplicates so each action has a single entry point, and keep behavior unchanged.

Right now StringCallback, which extends the StringCallback in the helpers.navigation package, declares onValueSelected plus a default updateTitle that only calls onValueSelected. The static navigate method has the doc comment "Same as showLoginFragmentFor" and does nothing but delegate to it. Neither alias adds behavior. They only give a second name, so it is unclear which one to call or override. I am removing both rather than deprecating them, because the delegation is trivial and there are few callers.

The callers I know of need to change. ClubMemberStatsFragment.onAttach calls updateTitle on its context and should call onValueSelected directly. HomeActivity.showAuthPage calls navigate and should call showLoginFragmentFor. I still need to search the project for any other use of updateTitle or navigate, and for any implementer that overrides updateTitle, since that override would stop compiling or stop being called. A test should confirm the fragment's title still reaches onValueSelected and that showAuthPage still opens the auth page for the given tag.